Java callers of ApiClient's connection helper currently have to call it as `openConnection2`, an odd numbered name that doesn't match the Kotlin function `openConnection` it stands for. I want Java code to call it as `ApiClient.openConnection(...)`, so the name reads the same from both languages and the call sites say what they do. The arguments and behaviour of every request should stay the same.

In ApiClient the extension `String.openConnection(method, token, readTimeout)` is marked `@JvmStatic @JvmName("openConnection2")`. Java therefore sees a static `openConnection2(String, String, String, int)`, with the receiver passed as the first argument. ActionTask, UploadTask and DownloadTask all call it by that name. In ActionTask the result sits in a local called `httpURLConnectionOpenConnection2`, which is awkward and just echoes the old name. My plan is to drop the `@JvmName` and keep `@JvmStatic`. The JVM name then becomes `openConnection`, the static shape stays the same, and callers only need the name changed. The other way would be to keep the alias and add a wrapper. That leaves two names for one function, which is exactly what I'm trying to get rid of.

Before dropping the alias I still need to check that ApiClient doesn't declare another JVM method `openConnection` with the same parameter types, because that would cause a signature clash. Probably that clash is why the alias was added. Every Java call site has to move at the same time, including any in files I haven't opened yet. In ActionTask I'll rename the local to `connection`. A compile-level check is enough to pin this down. Existing request tests should still pass: the JSON body write, UploadTask's fixed-length upload, and DownloadTask's Range resume.